The WeChat login tests do not check that tapping the WeChat button actually asks WeChat for anything. They tap the button and then fake WeChat's reply, so they would still pass if the app never contacted WeChat or asked for the wrong scope. The session-expiry tests are also weak. The "logged in on another device" case is reached through the settings logout dialog, which is not how a user meets it. Neither expiry test checks that the home screen closes. The tests should show the real user path from start to finish.

Right now the two WeChat tests, `l6_weChatLoginBindsAnUnboundAccountToItsMobileThenLogsInDirectly` and `l6_weChatCancelledLogsNobodyIn`, only call `click(login, R.id.mIvWx)` and then go straight to `weChatAnswers`. That helper builds a `SendAuth.Resp` and starts the app's WXEntryActivity. The request half of the exchange is never checked. Nothing asserts that an intent went to WeChat, or which scope it asked for. The tests would pass even if the button did nothing. They would also pass if the WeChat SDK quietly refused to send because it thinks WeChat is not installed, and on a bare Robolectric package manager that is probably exactly what happens.

So first I have to make WeChat exist on the simulated phone. The SDK decides whether WeChat is present by looking up the `com.tencent.mm` package and comparing its signature with an expected value. The class `WXApiImplComm` holds that value in a private static field, `WX_APP_SIGNATURE`. I'll read it by reflection instead of copying the string into the test, so the test keeps matching whatever SDK version the project pulls in. I'll put it into a `PackageInfo` with an `ApplicationInfo` and install it through `shadowOf(app.packageManager).installPackage`. The reflective field name is a weak point: if an SDK update renames it, this fails loudly with a clear error, which I'd rather have than a silent skip.

Next, each tap becomes a checked request. After the click I take `shadowOf(app).nextStartedActivity` and assert two things: its component package is `com.tencent.mm`, and its `_wxapi_sendauth_req_scope` extra is `snsapi_userinfo`. I'll wrap the tap and these checks in one helper so all three tap sites stay the same, including the second login in the bind test. Taking the started activity here also matters for the cancel test. That test later asserts `nextStartedActivity` is null, so the WeChat intent has to be consumed first, or it would show up as a false start.

In the relogin test, the current trigger doesn't fit. The test marks the account as logged in elsewhere on the server, then logs out through Settings and confirms the dialog. That is a voluntary logout, not the server rejecting a stale session. I'll open a screen that calls the server instead: tap `mLayoutDevice` on the me panel and expect `LoginDeviceActivity`. Its request should get the "logged in on another device" answer, and the app should then route back to `LoginActivity` with `isRelogin`. I expect the device screen to start first, and the login screen to follow once the response arrives. I'll check that ordering when I run it.

Both expiry tests should also assert `home.isFinishing`. A login screen stacked on top of a live home screen would let the back button return to a logged-out home. The relogin test also gets the same `userInfoLiveData` null check the token-timeout test already has, so the cached user is cleared in both cases. I'll keep the existing token and toast assertions, including the text "您的账号已在其他设备登录,请重新登录".

Only this test file changes. Between them, the tests should pin down that the app sends a real auth request to the installed WeChat with the userinfo scope, and that cancelling starts nothing else. They should also show that both kinds of server-side session loss close home, clear the token and user, and show the right message.